In the photos view, grouping images by folder uses a substring match on the file path. That puts photos from nested folders, or from folders whose names contain another folder's name, under the wrong group. Each folder should list only the files that sit directly inside it.

Right now, for each entry in folderList, the loop over result.items checks whether the item's path contains the folder string. A folder like ".../Camera" therefore also claims ".../Camera/Edited/x.jpg" and ".../Camera2/y.jpg". The same image shows up under several groups, and the counts are inflated. After that check, the file is kept only if it still exists on disk. When nothing survives, the folder is dropped.

I want membership to mean an exact match on the parent directory. So I compare folderList.get(i) against new File(path).getParent(), and put the folder string on the left so that a null parent never throws. This only works if folderList holds paths in the same form getParent returns, with no trailing separator, so I need to check how that list is built. A test should cover a nested subfolder, a sibling whose name shares a prefix, and a missing file.